The profile screen fails to build, or shows no artwork, because the drawable resources it uses from the generated Res accessor are never imported. These include the baby sex icons, pregnancy status marks, the edit and arrow icons, the default stage images and the dialog warning icon. They need to resolve so the screen renders its images again.

From the resources package, the file imports only the generated Res object. With Compose Multiplatform resources, each drawable is a separate generated extension property on Res.drawable, and it has to be imported one by one. The screen code probably refers to Res.drawable.ic_baby_sex_boy, ic_pregnancy_status_select, ic_profile_type_right_arrow and the others. Without those imports the references don't resolve. The likely cause is that the screen's drawables were moved into the module's resources, or the code was switched to the multiplatform resource API, and the imports never came with it. A wildcard import of the resources package would be shorter, but explicit imports match the existing style and show exactly which assets the screen needs.

I still need to check that every name matches a file that really exists under the module's composeResources drawable folder. The generated package, com.dorvavo.mod_profile.resources, must also match the Gradle resources config, so that generation creates these accessors. No logic changes. The test is a compile plus a visual check that each icon appears: sex badges, the selected and unselected pregnancy status marks, the default images for each stage, and the danger icon in the confirmation dialog.